When a publisher (UP) page is opened for someone the site doesn't know, the site answers with code -404. Nothing checks what the header and video list show in that case today. Both should show the site's own "啥都木有" message, not a generic error, and a test should pin this down.

PublisherRepositoryTest already covers rate-limited sorting and an unreachable server, where the header shows its failure and the list shows the connection text. It does not cover an UP the site reports as missing. The fake server probably answers -404 for some mid, and the view model probably carries the site's message through to headerError and videoError. That path has no check, so a regression there would go unnoticed. I am adding the case to the existing test rather than writing a new test, because the server and the base-property setup are already in place.

I point ApiHosts.BASE_PROPERTY back at server.baseUrl, because the earlier step may have changed it. Then I open a fresh PublisherViewModel with 29999L and wait until videoError is set. Waiting on videoError alone is probably enough; if the header loads later, that still needs a look. The assertion requires both headerError and videoError to equal 啥都木有, so neither can fall back to connection or generic text. I still need to confirm that the fake server returns -404 with that message for 29999.